The market item adapter loads its images through Glide with cryptic single-letter calls (an entry point named `i`, methods `b` and `a`). It is unreadable and fragile. It should use Glide's documented public API, keep the same loading and gray placeholder, and match the other adapters being cleaned up.

Right now `bindHolder` in `CyMarketItemAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(bean.getPhotofile()).b(R.drawable.placeholder_gray).a(holder.icon)`. Read against the named calls used elsewhere, this is probably `Glide.with(context).load(...).placeholder(...).into(...)`. In this chain, `b` taking a drawable resource is the placeholder. In some sibling adapters `e` is the error drawable, so I have to map each letter by its position and argument type, not by habit. Whether these single-letter names keep resolving against the library version we build with still needs a look. The named API does not depend on that.

I swap the import for `com.bumptech.glide.Glide` and rewrite the chain with `with`, `load`, `placeholder` and `into`. Placeholder must stay placeholder, not become error. The same rewrite goes into the other adapters that use `i.b(...)`, plus the ones with `a(0.2f)`→`thumbnail`, `j()`→`asBitmap`, and bare `a()`→`dontAnimate`. A quick render check should confirm the gray placeholder still appears while the photo loads.